The home-style codes are scattered as bare integer constants, and the loading states of the "see all" screens use inconsistent names: one screen reacts to LOADING/DONE, another to CLEAR_LOADING/SHOW_ERROR. These screens no longer line up with the shared style and state definitions other code now depends on. I want the general "all category" screen and its siblings to work with the unified style type and the single set of loading-state names. Navigation, progress-bar visibility and style-based routing must behave exactly as before, so nothing changes for users.

The category fragment keeps its style in a plain Int, `_style`. It defaults to `HomeItemStyle.STYLE_OTHER` and is read from the arguments Bundle with `getInt("STYLE", HomeItemStyle.STYLE_OTHER)`. The click handler compares `item.style` directly with `STYLE_LOGO`, `STYLE_BIG_MORE`, `STYLE_SMALL_MORE`, `STYLE_CATEGORY_MORE`, `STYLE_CATEGORY` and `STYLE_PROGRESS`. The inline comments give their codes as 12, 10, 9, 11, 5 and 4. `navigateToGeneralAll` does the same comparison against `STYLE_LOGO` to choose both the section id and the title. The progress bar in `pbGeneralAll2` is driven by `GeneralAllItem2State.LOADING` and `DONE`.

`HomeItemStyle` is moving from bare Int constants to typed entries that carry their integer code in a `style` property. The item and section models still hold `style` as an Int, and `HomeListItem` is still built from an Int. If I compared those Ints with the typed entries directly, the code would either fail to compile or never match. Each comparison therefore has to go through `.style`. At the same time `GeneralAllItem2State` is settling on `SHOW_LOADING`, `HIDE_LOADING` and `ERROR`. The old `LOADING`/`DONE` names this fragment uses, and the `CLEAR_LOADING`/`SHOW_ERROR` names the item fragment uses, both have to follow.

I could change `_style`, and the Bundle extra, to hold the typed value itself. But the Bundle only passes an Int cleanly, and the other screens read the same "STYLE" key as an Int. Converting at the edges would also need a lookup from code back to entry for unknown values. Keeping `_style` an Int and unwrapping with `.style` at each use is the smallest change. It keeps the Bundle contract unchanged and matches how the sibling fragment and the view models handle it.

The fallback paths need care. The default for a missing "STYLE" argument must still be the `STYLE_OTHER` code, so I'll pass `STYLE_OTHER.style` as the `getInt` default. `navigateToGeneralAll` reads `item.style` for the section id but `section.style` for the title. I'll keep that asymmetry as it is and only change the comparison target. The empty branches for the two category styles stay no-ops, and the final else still opens details without autoplay. In the state observer, the `when` has a branch for each state it handles. After the rename it should still cover whichever cases it covered before. I'll check that no state now falls through silently where it used to be handled.

Other code has to move at the same time. `GeneralAllItemFragment2` switches its layout and view-holder `when` blocks to `.style` and uses the renamed states. `GeneralAllItemViewModel2` and `DetailAllItemViewModel` build their empty `HomeListItem` fallbacks with `STYLE_OTHER.style`. They also now turn a section into a `HomeListItem` through a `toHomeListItem` extension on the now-generic `Section2<ItemPreview2>`, where they used to call a helper object with an unclear name. Anything else that posts or observes `GeneralAllItem2State`, or compares against `HomeItemStyle`, probably needs the same treatment. I still need to search the project for it.

A test should fix the routing. An item with style code 12, 10 or 9 should navigate to the general list. Codes 11 and 5 should do nothing. Code 4 should open details with autoPlay true, and any other code should open details normally. Separately, a Bundle with no "STYLE" should yield the `STYLE_OTHER` code. The section id and title passed on should follow the logo rule. Finally, posting `SHOW_LOADING` should show the progress bar, and posting `HIDE_LOADING` should hide it.